The status fragments have unclear numbered names: ImageStatusFragment2 lists images, and VideoStatusFragment2 lists videos. They should be renamed to describe what they show, so WhatsApp image and video screens are easy to find. The image click handler must keep opening the viewer.

Right now ImageClickListener gets the view callback from adapter.viewListener. It casts that callback to ImageStatusFragment2 to check it is not null, to get the activity for an Intent to WpImageActivity, and to call startActivity. The Intent carries the position as a string, the Gson-serialized AppUtils.statusImages list, and frozen_bool set to false. The image fragment is being renamed to WhatsAppImageFragment, and the video fragment to WhatsAppVideoFragment. Once that happens, every cast and import of the old name stops compiling. So this class only needs its import and three casts changed to the new name. The extras and the target activity stay the same.

I could instead call getActivity through the callback interface and drop the concrete cast. That would be a larger change to behaviour than a rename needs, so I keep the cast. ImageDownloadClickListener needs the same edit, including its outer SaveImageTask reference. Any other place that still uses the old fragment name, such as layouts or a pager adapter, probably needs checking too. A test should check that tapping an image still starts WpImageActivity with the same three extras.